The list of box groups shown to a manager is wrong. It should contain exactly the groups he created, the groups he manages directly, and those he manages through a user group he belongs to. Today it can include groups unrelated to him and can drop groups he created when nobody has a management entry for them.

The manager's box-group query in Group lists GRP_BOITIER and GERE_BOITIER side by side with no condition linking them, so it is a cross join. As soon as any GERE_BOITIER row matches the manager, directly or through CONTENIR_GRU, every row of GRP_BOITIER is paired with it and comes back, whoever owns it. In the other direction, if GERE_BOITIER is empty, the product is empty and even groups whose GRP_BOITIER.NO_GEST is the manager vanish. The unqualified NO_GRP_BOITIER in the select list probably also names a column that exists in both tables, which the database may reject as ambiguous.

I am replacing the comma join with a LEFT JOIN on matching NO_GRP_BOITIER and selecting GRP_BOITIER.NO_GRP_BOITIER explicitly. An inner join would again drop groups that the manager created but that have no management row. The three conditions stay ORed, and DISTINCT stays because one group can have several management rows. The three parameter bindings keep their order and all receive manager.id.

A test should check four things. A group created by the manager with no management row is listed. A group managed only through a user group is listed. An unrelated group is not. A group matched several ways appears once.